The cigarette mall screen coordinates its filter and cart logic through event-bus messages, but it identifies message kinds with bare literals. The set events use "1", "2" and "4", the get-event switch uses "2", "3", "4" and "5", and cart-change events use 1, 2 and 3. The two event families also use different numbers for the same thing, such as price range being "4" on one and "5" on the other. That makes the code hard to read and easy to break. The screen should refer to these kinds by the codes the event classes themselves declare, with behaviour exactly as it is now.

Today the activity builds `CgtGoodsSetEvent` instances with the literals "1" for goods types, "2" for manufacturers and "4" for price ranges. It routes incoming `CgtGoodsGetEvent`s through a string switch on "2", "3", "5" and "4". It handles `CgtGoodsChangeEvent` by comparing `getType()` against the integers 1, 2 and 3, which mean a single product changed, the cart was cleared, and the cart was reset from a list. The only thing explaining these numbers is three comments, and one of them exists only to warn that set-event "4" and get-event "5" both mean price range.

That mismatch between the two event families is the real hazard. Someone adding a filter or copying a loader could easily post a set event with a get-event code, or the reverse. Nothing would catch it: subscribers would just receive the wrong kind of payload or none at all. The event classes already declare named codes: `CGT_TYPE`, `CGT_MFR` and `CGT_PRICE_RANGE` on the set event; `CGT_TYPE`, `CGT_MFR`, `CGT_PRICE_RANGE` and `CGT_SHOPPING_CAR_GODS` on the get event; and `TYPE_CHANGE`, `TYPE_CLEAR` and `TYPE_RESET` on the change event. Using them qualifies each code by its class, so a name like `CGT_PRICE_RANGE` resolves to the right value for whichever event it is written against.

I'm using the existing class constants rather than introducing a local enum or private constants in the activity. The subscribers in other screens presumably compare against the same values, so the event classes are the single place the contract should live. An enum would mean touching every producer and consumer. One constraint: the get-event switch needs compile-time constants, so the get-event codes must be `static final String` fields initialised with literals. I still need to check that, and that each constant's value matches the literal it replaces. The set event should have `CGT_TYPE` = "1", `CGT_MFR` = "2" and `CGT_PRICE_RANGE` = "4". The get event should have `CGT_TYPE` = "2", `CGT_MFR` = "3", `CGT_PRICE_RANGE` = "5" and `CGT_SHOPPING_CAR_GODS` = "4". The change-event constants should be the ints 1, 2 and 3. A single mismatch would silently reroute a request.

Behaviour should not move at all. The cached-list short-circuit in each loader stays as it is, as does the remove-then-put handling for a null or zero `reqQty`, the clear and reset paths, and the `default` branch. The existing comments that spell out the numeric codes can stay, since they still explain the mapping. Other places in the project may also construct these events with literals. Those are worth a look afterwards, but this screen stands on its own.

A test should pin down the routing. Each get-event constant should invoke the matching loader, so a get-event `CGT_PRICE_RANGE` leads to a posted set event whose type is the set-event `CGT_PRICE_RANGE`. The types and manufacturers loaders should post set events carrying their own codes. Each change-event type should mutate `shoppingCarGoods` as before: put or remove on `TYPE_CHANGE`, empty on `TYPE_CLEAR`, and repopulate from the list on `TYPE_RESET`.